When AppStartTest launches the app against the stub server, tracking traffic such as the Altetra page-view collector and its segments lookup, plus Glitr, still goes to the real hosts. These tests should stay fully local, so that traffic needs to go to the stub too.

AppStartTest builds a settings map of system properties, each naming a path on the stub server. Today it covers bootstrap, geoip, graphql, remote config, the newspaper API and CIAM, but nothing for Glitr or Altetra. AltetraTracker builds its page-view URL from a hardcoded collector address, so a test cannot redirect it. The tracker is now to read velmevo.altetra.url and fall back to the old address when the property is unset. That matches how the other services are already pointed at the stub, so I reuse that mechanism rather than swapping the tracker out. I add velmevo.glitr.url as "glitr/", velmevo.altetra.url as "altetra/Repo/rep.html" and velmevo.altetra.segments.url as "altetra/profile/user/segment". The collector path keeps the query string appended after it.

MainTabsNavigationTest and OpenArticleTest copy the same map, so they need the same entries. The Glitr and segments properties are probably read elsewhere, and I still need to check that. The stub server probably also needs to answer those paths. A test should confirm the app starts with every outbound call reaching only the stub.